Every screen that reads the user id or the API base URL from the session casts the value to String by hand. The session details should be readable as strings directly, with the same behaviour, so these casts disappear and the compiler checks the types.

Right now `BottomSheet_ItemWise2` reads `getUserDetails().get("userid")` and `get("url")`, and both reads carry an explicit `(String)` cast. The same cast repeats in the other activities: the itemwise details, creditor/debtor, monthly, daily, item-wise and yearly reports. The cause is probably that `AppSessionManager.getUserDetails()` returns a map whose values are not typed as String, so every caller has to cast. I want to fix this at the source by giving that map String values. Keeping the casts, or adding a helper per key, would only spread the workaround further. I still need to check the session manager's declaration to confirm the exact return type.

Once the map is typed, I drop the cast at each call site. Behaviour stays the same. A missing key still yields null, so `UserID` can be null. In the `GetItemWise2List` call, the `""+` concatenation on the other arguments still turns a null into "null". The fixed dates and the "0,20" range are left alone. I also need to find every remaining cast in the files I haven't opened. A test should confirm that the stored userid and url come back unchanged and that everything compiles without the casts.